The crystal sheet's alert dialog routes its negative button to the neutral action through an unclearly named helper on the fragment's action handler. Other screens dispatch actions under several names too. Clicks should go through one clearly named action-handling path, so routing is easy to follow.

Right now `onNegativeClicked` takes `fragment.actionHandler` and, if present, calls `m3` with the alert's neutral click action. `m3` is imported from a package unrelated to this feature, and its name says nothing about what it does. Across the dine observers the same kind of dispatch goes through `with`, `handleClickAction`, `performClickAction`, or a separate `ActionHandlerHolder`. I want a single `handleAction` entry point. Here that means calling it on the fragment's `interactionProvider` instead of going through `actionHandler` plus the helper. The fragment class needs to expose that provider, and the other callers move to `ServiceHolder.instance?.handleAction`.

The null handling has to stay the same. A null provider, a null `alertAction`, or a missing `neutralAction` should each quietly do nothing. The `?.` chain keeps that, and `handleAction` must accept a null click action. `dialog?.dismiss()` still runs in every case. A test should check two things. Tapping the negative button passes the neutral action's click action to the provider. With no provider attached, the dialog is still dismissed.